In the Instagram editor's media launcher sheet, whether the placeholder and Instagram-share options appear is decided by comparing `mode` to bare numbers 0 and 2. That is hard to read and easy to break if mode values change. The check should use the editor's named modes, schedule and draft, with no change in behaviour.

Today the launcher sheet in `InstagramEditorActivity` adds the placeholder item and the Instagram-share item only when `mode == 0 || mode == 2`. Nothing near those checks says what 0 and 2 mean. I believe they are the schedule and draft modes, and `AgnosticEditorActivity` probably already has `MODE_SCHEDULE` and `MODE_DRAFT`. Before switching, I still need to confirm that those constants really equal 0 and 2, so that which items appear stays the same.

I'm replacing the literals with references to those constants rather than adding new constants in this activity, so there is one source of truth. The same condition shows up in two places in this sheet, so both need the update. I'll also search the rest of the class for other raw mode comparisons. A test should check that in schedule and draft modes the sheet includes both options, and that in any other mode it leaves them out.